The web settings class has stray double semicolons, one in setBlockImageMode and one in setPullRefresh. They compile but add noise and trip lint and static-analysis warnings. This is part of a small cleanup, and the statements should read cleanly with no change in behavior.

Right now setBlockImageMode stores the mode ordinal under "load_images" and then loops over webSettings, calling setBlockNetworkImage(shouldBlockImages()) on each one. That call ends in ";;". setPullRefresh writes "pull_refresh" and calls apply(), also ending in ";;". In Java the second semicolon is just an empty statement, so nothing runs differently. It is only clutter, and linters flag it as an empty statement. I'm dropping the extra semicolon in both places and leaving the rest of the code alone.

The same kind of cleanup is going into nearby files: a redundant "b != null && b != null" check in Tab, another doubled semicolon in loadUrl, and an unneeded local variable in TabPageFactory. I'm keeping this file to the two semicolons so the change stays purely cosmetic. No new test is needed. The existing behavior around the image-blocking preference and the pull-to-refresh preference should stay exactly as it is, so it is enough that the current tests still pass and the file compiles.